Screens that extend the data-binding activity base reach its binding under several different names, such as binding, mBinding, viewBinding or getBinding(), but the base class only offers dataBinding. Those screens don't compile. Every one of those names should resolve to the same binding object, so the screens build without each one being rewritten.

Today BaseDataBindingVMActivity only declares the protected lateinit dataBinding. Subclasses such as ScanActivity probably refer to it as binding, and other screens use mBinding, viewBinding, mViewBind, dataBind, mViewDataBinding, or call getBinding(). Renaming every caller touches many screens. Adding read-only properties that return dataBinding keeps one real field and keeps assignment in a single place, which is dataBinding. The catch is that a property named binding produces a JVM getter getBinding(), and that clashes with an explicit getBinding() function. So I give the property getter a separate JVM name with @get:JvmName. The same clash shows up for viewModel in BaseMVVMActivity.

The aliases are computed getters, so reading one before dataBinding is set throws, the same as dataBinding does. ScanActivity has to assign dataBinding instead of binding, because binding becomes read-only. The nullable VB bounds in the scan activities also have to tighten to ViewDataBinding to match the base class. A test should check that every alias returns the same instance as dataBinding once the view has been created.